The city picker's search watcher still casts each element of the activity's cityList to City before reading its name, and imports City only for that. Now that the list is typed, these casts are noise and should go, with search behaving exactly as before.

Right now CityPickerSearchWatcher walks activity.cityList by index. For each entry it casts to City, calls getName(), and checks whether the name contains the trimmed query, which is a case-sensitive substring match. Matching cities go into searchResults and get logged through LogUtils.error. The cast only makes sense if cityList is a raw list. The activity probably declares it with a City element type now, the way the sibling listeners rely on typed bagList and toolsList3. So I can call get(i).getName() directly and drop the City import, which only the cast used here.

I'll leave the logic alone: same loop bounds, same contains check, same empty-result handling afterward. Before touching this, I need to confirm that cityList really is declared as a List of City in the activity, or the code won't compile. A test should show that a query like "州" still returns every city whose name contains it, in list order, and that a non-matching query leaves searchResults empty.